InsuranceDetailPresenterFactory cannot be provided by the dependency-injection graph today, because its constructor is not injectable. Callers or modules have to build it by hand. It should be constructible by the DI framework, like the other presenters and use cases being migrated, so screens can simply request it.

The InsuranceDetailPresenter has a private constructor, and the file's own comment says instances come from InsuranceDetailPresenterFactory. That nested factory takes plain constructor parameters such as AnalyticsComposer, InsuranceRepository and CoroutineScope, but nothing marks it for injection. The injector therefore cannot create it, and it probably has to be wired manually somewhere. The same thing is being fixed across many presenters and use cases, which are getting javax.inject constructor injection. So I am annotating the factory's constructor and importing javax.inject.Inject, not writing a provider method. The presenter stays private and keeps being made through the factory, because it likely needs runtime arguments that the injector can't supply.

Every factory dependency now needs a binding in the graph. CoroutineScope in particular is unqualified, so I need to check that a single binding exists for it. StringProvider is also imported here and may be a dependency. Any existing manual @Provides for this factory should probably be removed to avoid duplicate bindings. A test should confirm the component can resolve InsuranceDetailPresenterFactory.